The UI source in the app.passwords.ui2 package is hard to read because Material 3 types and calls are spelled out with their full package path at every use. ButtonDefaults, ButtonColors, ButtonKt, ColorScheme and ColorSchemeKt appear this way, often several times on one line. This makes the button and color logic in the item lambdas hard to follow and review. I want these references written with their short names, as the Compose runtime types already are. Behavior must stay exactly the same: same colors, padding, modifiers and button arguments. The same cleanup should apply across the other composable files in the package.

In ItemLambda, both branches of the switch do the same work when the item is not enabled. Each reads ButtonDefaults.ContentPadding and takes the LocalColorScheme composition local. It builds text button colors from the scheme's error color, plus that same error color passed through p0.t_2.b with 0.6f. It then builds a padded modifier, remembers an onClick, and calls ButtonKt.Button. Every one of those Material 3 references carries the full androidx.compose.material3 prefix. The colors line in particular casts the consumed local to ColorScheme twice, and with the full path each time it runs well past a comfortable width. The runtime types such as Composer, ComposerImpl and MutableState are already imported at the top, so the file is inconsistent with itself.

The fix is to import ButtonColors, ButtonDefaults, ButtonKt, ColorScheme and ColorSchemeKt and use their simple names. These are the five Material 3 names this file uses in the places I am touching. Before adding each import I need to check that nothing in the package or the existing imports already uses the same simple name. A clash would either fail to compile or quietly bind to the wrong class. The project has odd short-named classes such as A.S_2, i0.q_2 and p0.t_2 whose meaning is unclear, but they do not share these names, so I leave them qualified as they are.

I considered a wildcard import of androidx.compose.material3. It would cut the import block but hide which Material types each file depends on. It would also make later name collisions more likely. I also considered leaving the layout helpers qualified, such as androidx.compose.foundation.layout.b_2.h and c_2.a. Their names are single letters, so importing them would lose the only hint of where they come from. I keep this pass to the Material 3 names.

Nothing about behavior should change. The argument lists to textButtonColors and Button stay identical. That includes the 0.6f alpha, the false enabled flag, the colors value, the content lambda (TextButtonContents.buttonContent in one branch, ItemButtonContents.buttonContent in the other), and the 805306416 and 492 masks. The two composer.consume calls stay as two separate reads rather than being merged into one. I also leave the unused defaultPadding locals alone, because removing them is a separate concern from renaming.

Other files in the package get the same treatment. FolderItemContent has ColorScheme and ColorSchemeKt casts in its favorite and non-favorite branches, and AnimatedPanelContent has FloatingActionButtonKt and the filled tonal button colors. AccountScreenContent uses ProgressIndicatorKt and TextKt. Each file gets only the imports it actually uses. I still need to look at whether any of those files declares its own class with one of these simple names before importing.

There is no behavior to test here beyond compiling. The useful check is that the package builds cleanly after the imports are added. Any existing screenshot or UI tests for the disabled item buttons and the panel buttons should pass unchanged. That includes the error-colored text with its 0.6f-faded variant.